In statistics, a period whose start and end fall on the same day of the year a whole year apart (for example a custom period of exactly one year) shows an empty column chart. It should show the full year of daily columns, like any other span.

Right now the column count comes from the day-of-year difference between getDateTo and getDateFrom. It is wrapped with (days + 365) % 365 so a year change still comes out positive: 20 Dec to 10 Jan gives -344 and then 21. The snag is that a zero difference stays at zero. So a span of a whole year yields no columns at all, and the chart is blank.

I'll shift the range so the result runs from 1 to 365 instead of 0 to 364: (days + 364) % 365 + 1. Any nonzero difference keeps its current value, and the 20 Dec to 10 Jan case is still 21. Only zero changes, to 365. This also means a period that starts and ends on the same day now gives 365, not 0. That is fine only if the callers never send such a period, so I still need to check how the selectable periods build their dates. Spans longer than a year are still folded, and leap years are still ignored. I'll update the comment to match. A test should build a one-year period and check that the column chart has 365 columns, while the existing custom-period test keeps its daily count.